Tapping an entry in an option dialog by its visible text is a helper the tests need all over the suite. Today the ledger tests carry their own copy in the Book helper, and the customer screen tests import a separate one from CustomerScreens. Two copies of the same dialog-clicking logic can drift apart, and a new screen's tests would need a third. I want one shared way to tap a dialog option, used by both the ledger and customer tests, so the behaviour stays the same everywhere.

Right now Book.option takes the latest dialog from ShadowDialog and searches its decor view depth-first for a TextView whose text equals the label. From that view it climbs through parents until it reaches one with click listeners, then performs a click there. The customer tests statically import an option method from CustomerScreens that probably does much the same. I'm going to put a single option in AppHost, because every screen's tests already use AppHost for waitUntil, toast and startNext. It is the neutral home. Moving the helper into Book or CustomerScreens would tie one feature's helper to the other.

I'll move the helper into AppHost with its search logic unchanged and delete it, along with its private find, from Book. Book's own call in yearBack, which taps "确定", then goes through AppHost.option. The ZhangbenJobsTest call sites for "微信", "从相册选择", "拍照" and "删除" switch from Book.option to AppHost.option. In the customer test files, I only swap the static import to AppHost.option, so their call sites can stay as they are. The CustomerScreens copy and any now-unused imports in Book (TextView, ViewGroup, maybe ShadowDialog) still need a look once the callers move over.

One edge case stays as it is: if no TextView matches, find returns null and the parent loop throws a NullPointerException, not a clear message. This is a move, not a behaviour change. So the real test is that the existing ledger and customer tests still pass, including the photo-pick, camera, delete and year-wheel flows that go through this helper.